EditTextDialog has two problems. It only has constructors that take arguments, so Android cannot recreate the fragment after a configuration change or process restore and crashes. It also lets the user confirm input made only of spaces even when empty input is not allowed, and the listener then receives an empty string. Both need fixing.

The dialog has constructors that take a context, a title and other values, but no no-argument constructor. The framework needs one to re-instantiate a DialogFragment, so restoring this one fails. I'll add an empty public constructor. In that path mContext is never set, and onCreateView and the Toast in the sure-button handler use it. So early in onCreateView, after the window feature request and before inflating, I'll fall back to getActivity().getApplicationContext() when mContext is null. The application context is enough for a Toast and does not hold the activity.

Other fields set by the constructors, such as title, prompt, max length and isAllowEmpty, will still hold default values after a restore. Saving them properly would need arguments in a Bundle, which is a bigger change. For now, avoiding the crash is the goal.

For validation, the sure-button check in onClick currently tests the untrimmed text. I'll trim before the emptiness test, so whitespace-only input shows the prompt Toast when isAllowEmpty is false. Tests should cover three cases: input of only spaces is rejected, normal text passes, and a dialog built with the empty constructor inflates without a null context.